The interactive command runner's help text lists the play kinds as only vod, live and audio. Someone driving the app from the prompt cannot tell that DRM-protected and ad-bearing ("glad") playback can also be started through play. The help should list every kind play accepts, so these scenarios can be found and exercised without reading the source.

In RunApp's command switch, the default branch prints a one-line usage string whenever a command is not recognised. Its play entry reads "play vod|live|audio ID". Play probably also takes drm and glad now, since ad handling is being extended elsewhere: a new media load in UiContext stops the previous text ad. The usage line does not say so, so the help and the behaviour disagree.

The fix is to widen that alternatives list to vod|live|audio|drm|glad and leave the rest of the string alone. I am not adding separate commands, because these are more content kinds for the same play path, and the existing syntax already groups kinds that way. I still need to check that the play handler really accepts drm and glad under exactly those spellings, or the help would promise something it cannot do. No test seems to cover the help text. A quick manual check is to type an unknown command and confirm the new kinds appear in the list.